When the add-customer screen loads the business card, both the success and error callbacks build log strings, such as the raw response JSON or the Volley error text, that are never used. This is dead clutter. It should go without changing how the response or the error is handled.

In the request callbacks, the success handler dismisses the loading dialog and turns the response into a string. It then builds a jsonLog string from that JSON and parses the JSON into MyBusinessCardInfo with the Gson from ApiParamUtil. The error handler dismisses the dialog and builds an errorLog string from the VolleyError. Neither string is passed to a logger or read anywhere else in these handlers, so they are unused. The better fix is to delete them rather than wire them into a real logger. Dumping whole response bodies isn't wanted here, and adding logging would be a separate decision.

Behaviour stays the same. The dialog is still dismissed in both paths, and the `json` variable stays because the parse needs it. The error path is now empty apart from the dismissal. The existing comment about IsSuccess not being checked remains true, and I'm leaving that issue for separate work. This is just cleanup, so there's nothing new to test beyond the screen still loading the card.